The notification code in NotificationHelper passes bare magic numbers to the Android notification APIs. Examples are 134217728 for the PendingIntent flags, 26 for the SDK check, -12303292 for the light colour, 0 for lockscreen visibility, -2 for priority, and the literal string "notification" for the system service. Anyone reading or maintaining it has to look these values up to know what the notification does. Please make the code say what it means, using the platform's named values, so it is readable and easy to review. The notification's behaviour and appearance must not change in any way.

Today showNotification builds the tap intent and the stop broadcast with flag 134217728. It gates channel creation on SDK_INT >= 26, gives the channel light colour -12303292 and lockscreen visibility 0, and sets builder priority -2. getNotificationManager fetches the service with the string "notification". Each of these is a platform constant written as a raw number or string. That hides intent. For example, 0 for visibility is not obviously "private", and -2 is not obviously "minimum priority". I want to replace each with its named equivalent: PendingIntent.FLAG_UPDATE_CURRENT, Build.VERSION_CODES.O, Color.DKGRAY, Notification.VISIBILITY_PRIVATE, NotificationCompat.PRIORITY_MIN and Context.NOTIFICATION_SERVICE.

The constraint is that each name must resolve to exactly the literal it replaces. A look-alike constant would silently change behaviour. For visibility I have to take the Notification.VISIBILITY_* constant whose value is 0, which is VISIBILITY_PRIVATE. A more "obvious" choice like VISIBILITY_SECRET would alter lockscreen behaviour. Similarly, FLAG_UPDATE_CURRENT is the value that matches 134217728. I am tempted to also add FLAG_IMMUTABLE for newer Android versions, but that changes semantics, so it belongs in a separate decision. Notification needs a new import. Color and NotificationCompat are probably already imported, since Color.parseColor and the builder are used, but that needs a quick compile check.

The neighbouring cleanup in other classes has the same spirit: renaming misleading parameters like timeout to maxTries, dropping dead locals and unused imports, and fixing a stray semicolon. None of it should change behaviour. Unit testing this is limited, because the values are compile-time constants. A sensible check asserts that each named constant equals the literal it replaced. An instrumented test can also confirm that the channel is created with IMPORTANCE_NONE, private lockscreen visibility, no badge, and that the notification is ongoing at minimum priority.